When a post has photos, the post detail screen shows them badly. The body text includes the raw [attachimg]…[/attachimg] markers that the editor puts into the message, and the photos themselves never appear. In the post list, images are shown as a grid under the text, so the detail screen disagrees with the list and looks broken for every photo post. The detail screen should show the message text without those markers and show the post's attached images under the text, the same way the list does. Posts without images should show no empty image area.

Today PostDetailActivity copies the bean straight into the views. The subject, message, author and reply count each go into their TextView, and messageText receives b.getMessage() unchanged. When a post is published with photos, the message comes back beginning with the text and followed by [attachimg]key[/attachimg] tags, so those tags are displayed literally. PostDetailBean also has no field for the image URLs, which means the attachedimages array the server returns is dropped during parsing. That array is what the post list uses to draw its thumbnails.

I will add a List<String> attachedimages field with a getter to PostDetailBean. The detail layout also needs a grid_pic GridView under tv_message, and I still need to check whether the layout has one. In the activity I will strip the tags from the message with a non-greedy regex on \[attachimg].*?\[/attachimg]. The non-greedy match matters: a greedy one would eat the user's own text lying between two image tags. A null message stays null rather than throwing. I considered resolving each tag's key against the attachments and drawing the images inline. That would mean a different rendering path from the list, and the list already treats attachedimages as the source of truth, so I will reuse PostImageAdapter with BitmapUtil.getWidthAvailable(this, 24) so the thumbnails are sized the same way. The margin value of 24 is probably the same one the list uses, and I should confirm that.

On edge cases: if the image list is null or empty, the grid becomes GONE so no gap is left. Otherwise it becomes VISIBLE and gets a new adapter. Setting the visibility every time matters if the bean is reapplied, for example after a love or reply refresh changes a post. A message that consists only of tags ends up as an empty string, which is acceptable.

The editor test should publish three picked photos and then open the detail. It should assert that the server's attachedimages has three entries and that the message still starts with the tag, which confirms the stored message keeps its tags and only the display strips them. In the detail it should check that tv_message reads exactly "随手拍", that the grid has three children with the third an HttpImageView of nonzero height, and that the grid's top is at or below the message's bottom, so the images really sit under the text.